When a tutorial overlay is built without dismiss text, it shows no dismiss button at all. Users see a dark screen with an explanation and no obvious way to close it. The overlay should always show a "Got It" dismiss option, and a caller's own text should still replace it.

Right now the constructor styles `dismissButton`, sets it to `GONE` and wires its click to `hide(DismissedType.DISMISS_BUTTON)`. The button then presumably appears only when a caller supplies dismiss text through a setter elsewhere. The overlay is still dismissed by a tap anywhere, but nothing on screen says so. Overlays configured without dismiss text therefore look like they have no exit. I could make every call site pass text. Giving the button a default is simpler, though: I drop the `GONE` and set its text to "Got It" in the constructor. The class comment should also say that this default exists.

I still need to look at the dismiss-text setter. If a caller passes null or empty text, the setter may hide the button again or leave it blank, and the result should be deliberate either way. A caller's text must still override the default because it is set later. A test should check that an overlay with no dismiss text shows a visible "Got It" button. Tapping that button should hide the overlay and report `DISMISS_BUTTON` to the listeners. Custom text should replace "Got It".